When a user signs up and lands on the OTP screen, asking to resend the verification code sends it for a fixed account rather than the one just created. Resending should target the newly registered user, so every new user can actually receive a fresh code.

Right now OtpSendActivity calls apiInterface.CreateOtp(26, 1), so the resend request always names user 26, whoever signed up. SignUpActivity starts OtpSendActivity in two separate success paths and passes only the plus-stripped phone under "PHONE", so the OTP screen has no way to know which account it belongs to. The signup response probably carries the new user's id as user_id inside its "data" object, read through jsonObject. I'll read it in both paths and pass it as an int extra under "USER_ID". On the other side, OtpSendActivity will read it with getIntExtra("USER_ID", 0).

An id is a better key than the phone, because CreateOtp already takes a numeric user id as its first argument. Both intents have to change, or one signup route will still fall back to the default. If "data" or user_id is missing, getAsJsonObject or getAsInt probably throws, so that response shape still needs a look. A test should check that the extra equals the user_id from the response, and that the resend call uses it in both signup paths.